The search product presenter has misleading names. The bottom sheet that lists a product's SKUs is stored in a field named as if it were a cancel-order dialog. The wishlist method takes a boolean called `avoid`, which says nothing about what it controls: true adds the SKU to the wishlist and false removes it. Anyone reading or changing this code has to trace the calls to learn what these names mean. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

Today the presenter keeps one BottomSheetDialog field, `mdCancelOrderDialog`. `showSKUListDialog` fills it with a new sheet on every call: it inflates `dialog_skulist_layout`, attaches a RecyclerView with an SKUListAdapter and shows the sheet. `dismissSKUDialog` closes that sheet if it exists and is showing. Nothing about it relates to cancelling an order, so the name is probably a leftover from copied code. The RecyclerView id `rvCancelReasonList` has the same flavour, but it lives in the layout resource. Renaming it would mean editing the XML too, so I leave it alone and change only Java identifiers in this class.

The second problem is the `avoid` parameter of `addRemoveWishlist`. It goes straight into `setIsAddToWishlist`, and the nearby comment already explains that true adds and false removes, while `setIsRemoveAll(false)` limits the change to the given SKU. Naming the parameter `isAddToWishlist` makes the signature say what the comment says and matches the setter it feeds. An enum or two separate methods would be clearer still, but that would change the public signature and every caller. A parameter rename breaks no callers, because Java call sites pass arguments by position.

The dialog field is private, so renaming it touches only this class. I rename it to `mdSKUListDialog` and update every use: the declaration, the null and isShowing check with the dismiss call, and the construction, setContentView and show calls in `showSKUListDialog`. The field keeps the `md` prefix used elsewhere in the class. The behaviour stays the same. Each call still builds a new sheet and overwrites the field, so if two sheets are opened only the latest can be dismissed. That was already true and is out of scope for a rename. Calling dismiss when no sheet exists is still a no-op.

There is no logic to test beyond compiling. If tests already exist, the value to pin down is that calling `addRemoveWishlist` with true puts true into `setIsAddToWishlist` and false puts false, with remove-all still false. Another useful check is that `dismissSKUDialog` closes the sheet most recently shown and does nothing when no sheet was ever shown.